Layout params in the member center's error and loading layouts are built with bare -1 values. A comment has to explain that -1 means MATCH_PARENT, and the loading layout has no such note at all. The sizing intent should be readable straight from the code, matching how the pause-ad overlay is being cleaned up. Behaviour must stay the same.

Right now `bindErrorLayout` and `bindLoadingLayout` both create a `BBErrorLayout` or `BBLoadingLayout` and add it to the given `viewGroup` with `new ViewGroup.LayoutParams(-1, -1)`. Only the error path has a comment saying -1 is MATCH_PARENT. The loading path relies on the reader already knowing that magic number. The values are correct, so this is a readability problem only. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the layouts still fill the container and nothing changes at runtime.

With the named constant in place, the error layout comment no longer needs to explain -1. I'll cut it down to the two facts that still matter: the layout covers the whole container, and each call adds another layout to the container. I'm not changing that repeated-add behaviour here. I'm making the same substitution that `PauseAdManager`'s `RelativeLayout.LayoutParams` gets, so the codebase stays consistent. No new test is needed, because the values are identical. Existing view-inflation checks should still show the layouts filling their parent.